The Twitter feed should show each tweet exactly once, even when several handles are followed alongside the event hashtag and their results overlap. It should also leave out search hits that don't actually carry the event hashtag. Right now, tweets fetched for more than one handle can probably appear twice, and an untagged search result can slip in among them. The feed is meant to be the event's conversation, so duplicates and off-topic tweets make it look broken. The feed test should pin this behaviour down.

The present test in FeedTest covers too little. The mocked user_timeline returns one status from comsnets, and the search returns one retweet with empty text. It then checks that "RT @orig : From the tag" and "From the handle" appear in that order. With a single handle and a single search hit, it cannot catch a tweet being added twice or an unrelated search hit getting through. The stub server answers user_timeline the same way whatever handle is asked for. If the app queries more than one handle, the same statuses probably come back once per handle, which is exactly where duplicates would come from.

I want the timeline stub to return two statuses, "From the handle" at 13:00 and "From the society" by ieee at 12:00. The retweet should carry realistic text, "RT @orig: From the tag #comsnets2016", wrapping an original that has the tag. The search should also return "Untagged" from fan at 11:00. The expected feed is the retweet, then the handle tweet, then the society tweet, newest first. Each should appear once and "Untagged" should be absent. I'll have shown.retainAll include "Untagged" as well as the expected three. That way, assertEquals fails if the untagged tweet shows up or if any expected tweet repeats, rather than having it filtered out before comparison. I'll rename the test to say each handle and hashtag joins once.

The feed code itself probably needs to merge results across handles and the search, keyed by tweet identity. It probably also needs to drop search hits whose text lacks the hashtag, and I still need to check how it builds and sorts the list today. Retweets are shown through their retweeted_status, so the tag check should probably look at the original's text too.